In the downloaded-videos screen, in edit mode, the "全选" (select all) control is not pinned down when some lessons are already checked. If one of a chapter's two cached lessons is ticked and the user then taps select all, the delete count should read "删除(2)". It should not count the already-checked lesson twice or show some other total, and the button should switch to "取消". The test suite only ever caches a single lecture, so this case has no coverage. A test is wanted that caches two lessons of one course and checks this behaviour.

Today the activity test builds its fixture with a private helper, keepCourse(app). It logs in student 13700001001 and builds course 12 with chapter 1, "第一章". It adds exactly one Lecture, id 7, named "会计基础 第7讲", and saves the Video through VideoListDao for course 12. Every test that relies on it sees a course with a single cached lesson. That cannot show how select-all behaves once part of a chapter is already checked, which is where a double-count would appear.

The scenario I want is simple to state. Two lessons of the same chapter are downloaded. The user opens the downloaded-course screen, enters edit mode and checks one lesson by hand. At that point the header should still read "全选" and the delete button "删除(1)". Tapping select all should then give "取消" and "删除(2)". If the counting adds every lesson to the already-checked one, it would show 3. If it clears first in a wrong way, the figure could be wrong too. Whether the current counting is correct is what this test should settle. I am not changing the activity here.

For the fixture I generalise keepCourse into a varargs overload, keepCourse(app, long... lectureIds). It builds one Lecture per id, named "会计基础 第" + id + "讲", with lecture order equal to the id cast to int, all in chapter 1 and course 12. The old single-argument form delegates with 7L, so existing tests see the same lecture 7 data as before, only built via a list now. I prefer this over copying the lecture-building block into the new test. The name pattern matches the existing lecture name, and the other tests keep working unchanged. ArrayList replaces Collections.singletonList for the lectures. Collections is still needed for the chapter list.

In the test I record two downloads with VideoDownUtils.INSTANCE.addVideoDown, one for lecture 7 and one for 8. Both are in course 12, chapter 1, with the same remaining arguments as the existing case. Persistence may be asynchronous, so I wait with Wait.idling until getNormalVideodDowned(12L) returns two entries, then assert that size. I open the screen through VideoTransferHelper.jumpVideoDownedInfoActivity, build the started intent with Robolectric and idle the main looper. Then I tap video_tv_md_edit.

To tick a single lesson I need its row inside the HeaderPinnedExpandableListView. Rather than relying on adapter positions, I call findViewsWithText on its listView for "会计基础 第7讲" with FIND_VIEWS_WITH_TEXT, which needs the View import. I tap the first match. This assumes tapping the title view selects the row. If the click handler sits on a parent, the count would stay at 0 and the "删除(1)" assertion would show it. I still need to confirm that with a run.

The assertions read video_tv_md_all and video_tv_md_del at each step. Both text values matter. "全选" after a partial selection shows that select-all state is not set too early. "删除(2)" after select all shows the pre-checked lesson is counted once. Switching to "取消" confirms the toggle.